The comment list has three problems. Timestamps use a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. Liking a comment and scrolling before the server replies can redraw a different comment with the liked one's count and icon. A long press on a comment also fires the normal click. Show 24-hour times, update only the liked comment, and have a long press act alone.

The subtitle is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm". The lowercase hh gives a 12-hour hour and there is no AM/PM marker, so afternoon times cannot be told from morning ones. Changing it to HH makes it a 24-hour hour and fixes this without touching the layout. The long-click listener starts its request and then returns false. That tells the view the long press was not consumed, so a click can follow it. Returning true consumes the press. The request and its error toasts stay as they are.

The like success handler updates likedIds and then calls updateView(result, ...) on whatever holder captured the lambda. By the time the response arrives, RecyclerView may have recycled that holder for another row, and the old result gets drawn over a different comment. I don't want to skip the likedIds update, because that state belongs to the comment id and not to the row. So only the rebind gets a guard. I read getAdapterPosition(), drop the rebind when it is NO_POSITION, and otherwise compare callback.comments.get(pos).getId() with the liked comment's id. A recycled holder then keeps its own content and picks up the new state when it is next bound. I should check that callback.comments is the same list the adapter binds from, so the positions line up. Tests should cover: a 13:05 timestamp shows as 13:05; a like whose response arrives after its holder is rebound to another comment leaves that comment unchanged; and a long press does not trigger the click handler.